The upload-success listener and its sibling listeners implement an unclear interface `c.b.c.l.b` through a method named `a`, and call storage through `c.i.e_2`. That makes the code hard to read and maintain. They should use the standard Volley response listener and SugarRecord directly, with the same behaviour.

Today `EventUploadSuccessListener` implements `c.b.c.l.b<JSONObject>` and overrides `a(JSONObject)`. On a response it clears the upload flag, reports success to the `ResultCallback`, deletes every stored `Event` through `c.i.e_2.deleteAll`, and then calls `ApiRequests.saveCachedEvents()`. The names tell a reader nothing. The other listeners in `app.api` have the same problem, so I am switching all of them together. Each one will implement `Response.Listener<JSONObject>` with `onResponse`, and here the delete call goes through `SugarRecord.deleteAll(Event.class)`.

I am not adding a thin adapter around the old interface, because that would keep the unclear names alive. The order in the method must stay as it is: flag cleared first, then the callback, then the deletion, then the cache save. Whatever builds these listeners and hands them to Volley requests probably expects the old type, so those call sites still need a look. A test should check that a successful response runs the callback before the stored events are deleted, and that the cached events are saved afterward.